Several classes, including the multileader style record and various command and error classes, check arguments and compare fields through an unclearly named helper, qo.k_2, with calls to f and a. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is plain and behaviour is unchanged.

Right now MLeaderStyle's constructor calls qo.k_2.f(name, "name"), writeToParcel calls qo.k_2.f(out, "out"), and equals compares names with qo.k_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality check. I want to confirm that before swapping them, because the swap only keeps behaviour if f throws in the same situations and a treats two nulls as equal. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them to Objects.equals and Objects.requireNonNull because they match what the surrounding Kotlin-style code expects and keep the parameter name in the failure message.

The same replacement is needed in the other classes that use the helper: ErrorMessage, ViewSizeResolver, the trace, dim-style and line-type commands, and the recent-file errors. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. A test should check that equals still depends on id, name and isCurrent, and that passing a null name or a null parcel still throws.